On the short-stock list, paging can get stuck. A pull-to-refresh after loading more pages does not always return to the first page. A failed load-more skips a page on the next try. After a successful load-more or an error, the load-more spinner can keep spinning. Refresh and paging should stay consistent and the indicators should always close.

In refreshOrLoadData(type), a refresh (type 1) builds the request but never puts pageNum back to 1. So after a few load-mores, a refresh may ask the server for a later page, depending on where pageNum was last set. The increment probably happens before the request on load-more. If so, a failure in loadFaild or showError leaves pageNum one ahead, and the next attempt skips a page. I need to check where the increment is to be sure. Also, on a non-empty page the success path reopens load-more with setNoMoreData(false) but never calls finishLoadMore, and showError only finishes the refresh, so the footer spinner can hang.

I'll reset pageNum to 1 at the top of refreshOrLoadData when type is 1. On both failure paths, I'll step pageNum back only when it is above 1, so the first page never goes to zero. I'll also call finishLoadMore on a successful non-empty page and in showError. I'd rather keep these small local fixes than restructure the paging around a separate committed-page counter. A test should pin down three things: a refresh requests page 1 after several load-mores, a failed load-more retries the same page, and both indicators stop after success or error.